The ticket screens are full of casts that are no longer needed. Category lookups from the response options are cast to ModelCategory even though the options accessor should already give back categories. Views are cast to Button or View just to call methods every view has. These casts make the code noisy, bring in an import only they use, and set off redundant-cast warnings. I want them gone, with ticket status and level names and the operation buttons behaving exactly as they do now.

In CurrentFragment, the ticket detail callback fills in the status and level names. It looks up ticket.getStatus() and ticket.getLevel() in result.getOptionsCategory(), casts each value to ModelCategory, and calls getName(). TicketListFragment does the same for each ticket's status. The only reason the ModelCategory import exists in both files is these casts. The accessor's return type is probably being made element-typed alongside this work, so the casts add nothing. That typing needs confirming before I drop them, or the code won't compile.

The button handling has the same kind of cast. When all operation buttons are hidden, each view is already checked with instanceof Button and then cast to Button only to call setVisibility. For the available operations, findViewById's result is cast to View, and then to Button only to call setOnClickListener. Both methods belong to View, so I can call them on the view directly. I keep the instanceof Button check, so only buttons are hidden, exactly as before.

Nothing should change at runtime. If a status or level key is missing from the options, the lookup still returns null and getName() fails just as it does today. In TicketListFragment that failure is caught per ticket. In CurrentFragment it is worth checking what happens around the lookup. Handling missing keys is outside this cleanup. A quick check should confirm three things: the detail view shows the status and level names, the list shows status names, and only the available operation buttons are visible and respond to clicks.